The dialog classes (ContinuePlayDialog, ErrorDialog, ExitConfirmDialog, DateFormatDialog, StandUpDialog and others) name their prompt label `totalLabel`, though it never shows a total. It shows a question or message. The name misleads readers and should be corrected in every dialog so the code reads accurately.

In ContinuePlayDialog the constructor builds a Label holding "Bạn muốn chơi tiếp?" and adds it to the content table above the "Có" and "Không" buttons. The local is called `totalLabel`, probably a leftover from a results or score dialog that these were copied from. The same misnomer repeats in the sibling dialogs. Nothing else is wrong: the label's text, style, layout and the button listeners are all correct.

I'll rename the local to `messageLabel`, a name that fits a prompt, an error text and a format warning alike, so it applies across all the dialogs. It is a method-local variable, so only its declaration and the `getContentTable().add(...)` call change. No callers outside the constructor are affected, and behaviour is identical. In DateFormatDialog the `setColor` call must use the new name too. A test isn't really needed beyond confirming everything compiles and each dialog still shows its text.